When the client asks for a protected (signed) reply while fetching a certification path, it accepts a reply signed by any SCVP server whose certificate passes the signature, key usage and extended key usage checks. It should be possible to name the one SCVP server the client trusts, and a protected reply from any other server should be refused. A protected request made without naming a trusted server should also fail clearly.

Today HttpSCVPGetCertPath checks that the signed response has exactly one signer info and calls signedObj.verify(0, verifier, hasher). It then takes the signer certificate with getSignCert(0) and passes it to isScvpCert, which only looks at key usage and extended key usage. So nothing ties the reply to a particular responder. Any server holding a certificate with the right usages can produce a reply the client takes. The usage check alone cannot fix this, because it says what a certificate may do, not whose certificate it is. The client needs a configured server certificate to compare against.

I plan to add a field for the SCVP server certificate, plus a chainable setter that users call as setSCVPServerCert. When protectResponse is set and no certificate has been configured, the client throws a PkiException telling the caller to set it first. I pass the certificate to a four-argument verify overload. I still need to check how that overload handles it, and whether it accepts null for the unprotected path. After that I also require the signer certificate to equal the configured one. The test builds a client with protectResponse on and the trusted server's certificate set, and checks that the normal path user, root still comes back. It then starts a second ScvpServer on port 0 with root, expects a PkiException from it, and stops that server in a finally block.